The holder for the two-text FrameLayout layout can only be built by passing the views in by hand. Because both texts share a type, a swapped argument still compiles and goes unnoticed. Callers need a way to get a filled holder straight from an inflated view, matched by view ID. If a required view is missing, it should fail loudly and name that view. Callers also need to reach the second text under the layout's "more" name.

Today `TitledFrameBinding` has only a constructor that takes the root `FrameLayout`, `primaryText` and `secondaryText`, plus `getRoot()`. Every caller has to find the views itself and pass them in the right order. The constructor comment already warns that the order is not checked. The sibling holders (`FrameCardBinding`, `DualTextBinding`, `PercentCardBinding`, `ImageTextItemBinding`, `IconLabelBinding`) have the same gap, so I am giving all of them one lookup pattern.

I'll add a static `bind(View)` that looks up `R.id.primary_text` and `R.id.tv_more` in order, which requires importing `R`. It uses a labelled block so the single failure path knows the last ID it tried. That path throws a `NullPointerException` that includes `getResourceName(id)`. Because the lookup is by ID, the two same-typed texts can no longer be swapped. I'm also exposing the second text as `tvMore`, an alias for the same object as `secondaryText`, so callers using the layout's ID name keep working.

One edge case stays open: the root is cast to `FrameLayout` without a check, so a root of another type throws a `ClassCastException`, not the missing-view error. I still need to check that the layout XML actually declares those IDs.

Tests should cover three things. With both views present, the fields are the found views and `tvMore` is the same object as `secondaryText`. With `tv_more` absent, `bind` throws and the message names that resource. With `primary_text` absent, the message names `primary_text`, since that lookup comes first.